The card game test that checks coin doubling after a rewarded ad fails or no longer matches the rewarded ad listener, because it fires a callback that no longer fits the reward flow. The test should simulate the ad event the doubling path actually responds to, so it exercises the real behaviour.

The test opens a card, clicks its button, and waits until AppState's userState.listenerRef is set, meaning an ad was requested. It then casts the listener to MaxAdProvider.RewardedAdListener and calls onAdRefreshed with a fresh AdResponse. After that it expects the guest's coins to rise by 100, the card to show "Doubled", and the first card state's status in TreasureApiRoutes to be "3". The listener probably now exposes onAdPending instead, or the doubling logic has moved there. Either way the test drives the wrong callback, so the coins never change and the waits time out.

The smallest fix is to call onAdPending with the same AdResponse and keep everything else. The wait for the listener, the 100-coin check, the "Doubled" text and the status "3" assertion all stay as they are, since those are the outcomes I want pinned down. I should confirm that RewardedAdListener declares onAdPending and that it triggers the double, and check whether other tests still call onAdRefreshed.